The shared helper object that the zone fragments, timer actions, result handlers and channel loaders depend on has an unclear name, and so do its members: g_2 with v, l, m and u. Anyone reading a call site has to guess what it does. Callers should reach these helpers through descriptive names that say what each one does, with unchanged behavior across every module that uses them.

Today ActivityZoneFragment.onChange calls g_2.v(200L, TimeUnit.MILLISECONDS) with a block that copies the drawn zone into the pending data after a delay. onDestroy disposes whatever g_2.v still holds, but only if it is not already disposed, and then sets it to null. The same v name is used both for the delayed call and for the stored Disposable, so the code reads as if one thing is being called and also assigned. l is a success check on a RequestResult, m filters channels, and u is a list of device types. I will rename the helpers to runOnMainAfter, lastTimer, isSuccess, isListed and wirelessKitTypes. Adding wrappers next to the old names would leave the unclear names in use.

The helper object has to be renamed along with every caller. That means DoorbellZoneFragment, SetTimerAction, CancelTimerAction, MultiCallbackHandler, ResultMapper, DataLoadHandler, ResultForwarder, ResetWiredDeviceFragment, ChannelsLoadHandler, BaseUpgradeStateViewModel, and the comment in TimerErrorLogger. The project still needs a search for any remaining g_2 references. Behavior should not move. A test should show that onDestroy disposes a pending timer at most once and clears lastTimer, and that the 200 ms debounce still fires.